The IDC selection listener on the service info screen still calls presenter methods by names that no longer match the presenter's current API, which the sibling callbacks are also being brought in line with. Until it matches, the selection flow breaks. That flow uploads the usable IDC list, shows the "testing" hint while nodes are measured, and prompts for a network retest on failure. It should behave exactly as before.

The listener handles three statuses. In the first branch it dismisses its loading dialog and hands the list to the presenter's upload method. On status 2 it records `firstTestTime` if unset and shows a non-cancelable loading dialog with the `dl_testing_selectIdc` hint. On status 4 it dismisses both the presenter's and its own loading dialog and asks the presenter for a retry prompt with `dl_netQuestion_needTestNet`. The presenter now exposes these as `uploadUsableIdcList`, `getString3` and `showRetestDialog`. The other callbacks ($3, $26, $28, $29, $30, $33, $34) are moving to `getString3` in the same pass, so this listener has to follow.

I'm renaming the call sites rather than putting the old names back on the presenter as aliases. Aliases would leave two names per operation and split the callbacks across both. The branch conditions, dialog handling and string resources stay untouched. What still needs a look is whether `getString3` resolves resources the same way the old accessor did, and whether `showRetestDialog` takes the same message and shows the same retry UI. A test should drive each status and check that the expected presenter method is called with the expected string.